The adapter for CandleSubscription5 still implements an old adapter interface with read/write methods, and uses that interface's JSON reader, writer, field-name list helper and string adapter. The rest of the package is moving to Apollo's own runtime API, so this class no longer fits with its neighbours and cannot be handed to Apollo where an Adapter is expected. It should implement Apollo's Adapter contract, with fromJson and toJson, while behaving exactly as it does today. It should read and write "__typename" and then the fragment fields from the same JSON object, and it should always read the fragment whatever the typename is.

Today FragmentResultAdapter implements adapterapi.JsonAdapter. Its read method takes a json.JsonReader. It loops on selectName against RESPONSE_NAMES, which is built with collections.ResponseFieldNames.of("__typename"), and reads the typename through adapterapi.BuiltInAdapters.stringAdapter. It leaves the loop on any other result, then reads the same object again for the fragment. The write method emits the "__typename" name and string, then calls SubscriptionAdapter.write for secondarySubQueueObj in the same object. The sibling adapters in this package are moving onto com.apollographql.apollo3.api types. This class still names the old interface, reader, writer and helpers. It has to follow them, or it stops compiling and cannot be used where Apollo wants an Adapter.

I port it directly. The class implements com.apollographql.apollo3.api.Adapter. read becomes fromJson and write becomes toJson, both taking the apollo3 JsonReader and JsonWriter. Both methods declare throws java.io.IOException, the same as the sibling adapters, because Apollo's adapter methods probably declare that exception. The string handling moves to Adapters.StringAdapter, and RESPONSE_NAMES comes from CollectionsKt.listOf. I could write a small local shim that keeps the old read/write names and forwards to Apollo. I don't want to, because the other adapters are being rewritten in place, and a shim would leave two contracts side by side in one package. CustomScalarAdapters is already the Apollo type, so it can stay fully qualified.

The logic stays as it is. The checkNotNullParameter calls keep the "reader", "writer" and "value" labels. RESPONSE_NAMES stays a raw List holding only "__typename", so index 0 still means typename, and the loop still breaks on the first other result. The fragment is still read afterwards, with no check on the typename. One thing I still need to check is the unchanged call to SubscriptionAdapter.write inside toJson. If SubscriptionAdapter moves to Apollo naming as well, that call has to become toJson to compile. The same goes for whatever the fragment read in fromJson calls.

A test should round-trip a CandleSubscription5 through the adapter using Apollo's JSON reader and writer. It should check that "__typename" is written first and the fragment fields follow in the same object. Reading the output back should give the same typename and fragment values. It should also check that an object with an unexpected typename still has its fragment read.